The tab pager adapter's accessor for the folders page is called getProfileFragment, but it returns the BudgetCreatorFoldersFragment for the page of type 4 and has nothing to do with a profile. Every call site in the budget creator reads as if it touches a profile screen, which misleads anyone working on this code. The accessor's name should say it returns the folders fragment, and behaviour must stay the same.

TabPagerAdapter.getProfileFragment looks up the page whose type is 4 and casts its fragment to BudgetCreatorFoldersFragment. Its doc comment says it returns null when no page has type 4 or the fragment there is not a BudgetCreatorFoldersFragment. BudgetCreatorFragment calls it in four places: when it sets up the adapter's listeners and hides the header, in the reset path that clears folders, in the path that turns showHeader and showTitle back on, and inside its own public getFoldersFragment wrapper. The adapter also calls it internally for pageType 4. The problem is only the name. A leftover "profile" label on a folders accessor makes the callers hard to read.

I'll rename the adapter method to getFoldersFragment and update every caller, including the internal pageType 4 branch. The body and the null contract stay the same, so the existing null checks at the call sites still apply. I could keep the old name as a deprecated alias, but that would leave the confusing name in use, so a straight rename is cleaner. After the rename, BudgetCreatorFragment.getFoldersFragment and the adapter method share a name on different classes, which is fine. I still need to search the project for any other getProfileFragment callers on TabPagerAdapter, since any left behind will fail to compile. Nothing new needs a test: the compiler catches missed callers, and any existing tests of the showTitle toggling should pass unchanged.